The camera hospital loader builds its row maps with hard-coded key strings ("FIELD_1", "FIELD_ID", "FIELD_CHECKED", "FIELD_ENABLED"). The chooser screen that reads these rows has its own field key definitions, and nothing ties the two together. If either side changes, the list silently breaks. The loader should use the chooser's own key definitions so the two cannot drift apart. The list it builds should otherwise stay the same.

Today getCameraHospitals walks the hospital names and, for each one, fills a HashMap with a name entry, an id entry and a checked entry set to "false". It adds an enabled entry that is "false" when the name is in disabledSet and "true" otherwise. Every key is a string literal typed in place. ItemChooserActivity, which displays these rows, probably exposes FIELD_1, FIELD_ID, FIELD_CHECKED and FIELD_ENABLED as public constants. I still need to check that they exist and that I am matching the right ones. I should not assume their values equal the literals. If they differ, switching to the constants changes the keys in the map, and that is probably the point: keys that do not match would be fixed.

Using ItemChooserActivity's constants means importing it into this loader. A local copy of the constants would just move the drift risk somewhere else. While I'm in this code I'll change the list construction to the diamond operator. A test should build the list with one disabled hospital and check that each map is keyed by the ItemChooserActivity constants, with the expected enabled and checked values.